The hot-chat floating input talks to its host through callback names that no longer match what the hot-chat bottom bar and the emoji panel expect. The headline toggle and emoji insert/delete events need to reach them under the agreed names, so the fragment compiles and keeps working against both.

Today, when the headline icon is clicked, the fragment calls inputCallback.setHeadLine with the negation of imgTopLine's current selection, and only then flips the icon and swaps the etInput hint. The new ChatInputView contract for the hot-chat bottom bar names that toggle setInputEnabled, documented as the headline toggle. So I rename the call and keep the value exactly as it is, the negated selection sent before the toggle, as the existing comment says. The emoji listener overrides onEmojiInsert and onEmojiDelete also have to become onEmojiSelected and onDelete. Those are probably the names on the emoji panel's listener now, and that still needs a look.

This is a rename, not a change in behaviour. Insert and delete still go through EmojiManager on etInput. Whatever implements the callback needs the same renames, and so do any other places that implement it. A test should check that setInputEnabled gets the pre-toggle negated value and that the hint then follows the selection.